The search history list on the group search form does not lay out properly. After a couple of searches, the past entries should each appear as their own full-width row, stacked one below another, with the most recent search at the top. They should not squeeze together or sit side by side. Users come back to this form to repeat earlier searches, so the history has to read as a clear vertical list they can scan. The behaviour should also be covered by a test so it stays fixed.

The existing test only checks that tapping the search button on GroupSearchActivity starts JobListActivity with the keyword and the source activity name. Nothing checks how past searches are shown when the form is opened again. The history goes into the LinearLayout `ll_addHistorySearch`, and each entry probably inflates a row holding `tv_historySearch`. If that container's orientation or the row's width params are wrong, the rows end up side by side or shrink to fit their content. I still need to look at the layout XML and the code that adds the rows to find which one it is.

The fix itself is in the layout or the row-adding code. The lasting value is a Robolectric test that covers the whole flow and does not seed storage directly. I run two real searches, "Android" and then "测试". For each one I build a fresh form, type the keyword, click search, then build the JobListActivity from `TestBackend.nextStarted()` and wait until the expected job title shows up through `JobListActivityTest.shows`. That way history is written the same way a user's would be.

Then I open a new form and wait for the history container to be measured, meaning its width is above zero. After that I check the order by text prefix: child 0 starts with "测试," and child 1 starts with "Android,". The comma suggests the row text includes more than the keyword, so I match the prefix only and not the full string. Both rows must have the same width as the container. The older row's top must be at or below the newest row's bottom, which pins the vertical stacking without depending on exact pixel values.